The launch screen code carries leftover noise. It casts the account service even though the router already returns that type. In three places it copies StartupTimer.INSTANCE into a local variable only to call end() on it once. This makes the splash, guest-mode, agreement and login paths harder to read than they need to be. The cleanup must leave behavior exactly as it is.

In LaunchActivity, the accountService field is filled by casting RouterManager.INSTANCE.getRouters().account().get() to AccountService. The same kind of cast in the app initializer and the share configurer is going away too, so the router accessor probably already returns a typed AccountService and the cast is redundant. I should still check that the return type really is generic before I drop it, because otherwise the field assignment won't compile. The other noise is in enterGuestMode, the agreement dialog path and the login path. Each declares StartupTimer timer = StartupTimer.INSTANCE and then calls timer.end() right away. Calling StartupTimer.INSTANCE.end() directly says the same thing in one line.

I keep the comment in enterGuestMode, since it explains why the timer stops there. In the agreement path, the call must stay after the agreementDialogShown early return. In the login path, it must stay after startLogin. That way the timing semantics stay the same. Nothing else in this file needs to change. There is no new behavior to test, so a successful build plus a smoke run of cold launch, guest mode and the agreement dialog is enough to confirm that end() still fires once on each path.